When someone tries to take the exam without being logged in, the app sends them to the login screen. After they log in, that screen just closes and they are left where they started. They should land in the exam right away, so they don't have to find it a second time.

LoginActivity posts the account and password to the backend. On success it stores the user id in the "userId" SharedPreferences, sends the "changeHeader" broadcast so the screens showing the user refresh, and calls finish(). It already has a `type` value, probably read from the starting intent. Nothing uses it on this path, so a login that began at the exam ends the same way as one from the sliding menu.

The simplest fix is to check for `type` equal to "exam" in the success handler and start ExamActivity just before finish(). I'll write the check as "exam".equals(type) so a login started without any type, like the one from the sliding menu, is untouched. The user id must already be committed when ExamActivity starts, so the exam screen reads the logged-in user. I still need to check that whatever sends people to login for the exam actually puts "exam" in the intent. A test should confirm that a successful login with type "exam" starts ExamActivity and finishes, and that a login without the type starts nothing.